The practice questions screen misbehaves in several places. If it opens with no network, the first reconnection is treated as the startup report and ignored, so the app does not restart as it should. When questions are already loaded, the pager shows only the first one instead of all of them, ending on the latest. A question with level 0 gets the wrong target count. Adding a page reports the wrong position to the pager. Opening the exit sheet crashes when the question list is empty. All of these should behave correctly.

The connectivity handling in onCreate clears `viewModel.networkListnereTriggered` before calling `registerDefaultNetworkCallback`. The callback relies on the system reporting the current network right away: that first `onAvailable` or `onLost` only sets the flag, and later ones fire the restart intent. That assumption fails when the device has no network at start, because no first report comes. The first real `onAvailable` is then taken as the startup report and swallowed. I will start the flag as `connectivityManager.activeNetwork == null`, so it is already set when nothing is connected. The feedback activity and the full-screen image activity use the same pattern, and I am giving them the same initial value so all three behave alike. I am also updating the comment in the callback so it explains the no-network case.

In the branch that only calls `setUpViewPager()`, the pager probably starts with one page even when `practiceQuestionResponse` already holds several questions. That can happen when a session comes back with questions already in place. I could call `setUpViewPager` again with a larger count, but it is simpler to keep the setup as it is and grow the adapter afterwards. If the size is more than 1, I set `viewPagerAdapter.count` to the size, call `notifyItemRangeInserted(1, size - 1)` for the pages after the first, and move to the last item so the user lands on the newest question. The `!!` on the response assumes this branch only runs once the response is there. I still need to check that against the condition above it.

When the pager grows one page at a time, it raises the count and then calls `notifyItemInserted(viewPagerAdapter.count)`. By then the new page sits at index count - 1, so the position is one past the end. I will pass `count - 1`.

Both `updateDots` and the page-change path take `level` from the current question and treat only level 1 as "twice the sub-topic count". A level of 0 is probably the same as level 1, but right now it drops into the other branch. I will map 0 to 1 with a plain `let` after the safe-call chain. A null level stays null there and still uses the existing non-level-1 branch, so only the 0 case changes. In the exit bottom sheet, `practiceQuestions?.last()` throws on an empty list. Using `lastOrNull()` lets the existing `?: 1` default cover that case too, and I will fix the comment there to match.

Tests should check these points. With no active network, the first `onAvailable` after registering must launch the intent. With a network present, it must not. A response with three questions should give an adapter count of 3 with the pager on index 2, and a response with one question should leave the count unchanged. Appending a page should notify the index of the new last item. A level-0 question should produce twice `subTopicCount`. The exit sheet should open with an empty question list and fall back to level 1.